The base table misbehaves in a few edge cases. With no rows loaded, asking for a column's class fails. The per-row base lookup can read the wrong cell once the user drags columns into a new order. A failed CSV export can leave the output file open. Each should behave correctly: an empty table works, the lookup finds the right base, and export always closes its file.

In the table model's getColumnClass, every column other than the special-cased one takes its class from getValueAt(0, col). When the table is empty there is no row 0, so this probably throws instead of answering. I want to guard on getRowCount() being above zero, so an empty table falls through and keeps whatever default retValue already has. The per-row lookup reads the ID through the JTable's getValueAt(row, TABLECOL_ID). The comment already says the row is a view index. But JTable also treats the column argument as a view index, while TABLECOL_ID is probably a model column index, so reordered columns would pull the wrong cell. I'll convert only the row with convertRowIndexToModel and read from getModel() using the model column. That finds the right base under sorting, filtering and column reordering.

In ExportToCSV the BufferedWriter is created inside the try block, so if an exception is thrown part-way, nothing guarantees it gets closed. Turning it into a try-with-resources closes it on every path. I still need to check whether an explicit close() later in the method becomes redundant. Tests should cover getColumnClass on an empty model, the ID lookup after sorting and after moving columns, and that the file is released when writing fails.